The two chart rows on the featured screen (top hits and freshly new) misbehave. If a track fetch fails, the app can crash even though the error is logged. A failed block also never loads again, because it still counts as loading. Track items are added to the adapter off the main thread. A request that finishes after the screen's view is gone can crash when it touches the view. Fetch failures should be handled without crashing, a failed block should retry on the next load, and adapter updates should happen on the main thread. No work should outlive the fragment's view.

Each block's onLoad builds an Observable with fromCallable around a blocking SoundCloud track list call, using subscribeOn(Schedulers.io()). It flattens the items with flatMapIterable and calls addContent in doOnNext. Only after that does it switch to the main thread with observeOn, where doOnComplete marks the block loaded, hides the indicator and calls notifyDataSetChanged. Errors go through doOnError, which logs to Crashlytics and hides the indicator, and the chain ends in a bare subscribe(). The existing comment even says addContent runs on the io thread.

I see several problems. First, a bare subscribe() in RxJava 2 has no error consumer. doOnError only observes the error, so it still reaches the default handler and will probably take the app down. Second, the adapter's backing data is mutated on an io thread while the RecyclerView may be reading it on the main thread, which is a race. Third, on error the block's isLoading flag is never reset. onLoad sets it to true, at least for the freshly-new block, and I need to confirm the top-hit block does the same. load() only refetches when a block is neither loading nor loaded, so a single failure leaves that block stuck. Fourth, the returned Disposable is dropped. If the view is destroyed mid-request, doOnComplete still runs and calls requireView(), which throws once the view is gone.

To fix ordering, I move observeOn(AndroidSchedulers.mainThread()) to just before doOnNext. That way addContent and the completion work both run on the main thread, and the single notifyDataSetChanged in doOnComplete still covers the whole batch. I could instead collect with toList() and add everything in one step, but that changes more than I need. For errors, I move the handling into subscribe's onError consumer rather than keeping doOnError with an empty consumer, so the error is consumed in one place. The handler also calls setIsLoading(false) on the matching BlockView so load() can try again. isLoaded stays false, which matches what load() expects. I'll update the comments that describe threading and the error state.

For lifetime, I hold a CompositeDisposable field on the fragment, add each subscription to it, and clear it in onDestroyView before calling super. I use clear() rather than dispose() deliberately. The fragment instance can outlive its view and get a new one, and a disposed CompositeDisposable would immediately dispose anything added afterwards, so later loads would silently do nothing. Clearing stops in-flight requests and leaves the container reusable.

There are edge cases to check. After clear(), neither the completion nor the error callbacks run, so requireView() inside them is only reached while the view exists. The blocking execute() call may not be interruptible, but its result is dropped once disposed. If the playlist tracks are null, the let block is skipped and nothing is subscribed, same as before. The error path calls findViewById with the safe-call operator, consistent with the completion path. Nothing outside this fragment needs to change, though I should check that BaseFragment doesn't already manage its own disposables in a way that conflicts.

A test should pin down four things. A failing track request must not crash and must leave the block with isLoading false and isLoaded false, so a following load() triggers a new fetch. A successful request must call addContent on the main thread and mark the block loaded. Destroying the view during an in-flight request must prevent any callback from touching the view. The fragment must still be able to load again after its view is recreated.